A toaster left open on the lobby causes trouble when a new toaster arrives during a game (issue 63, item 2). The game screen opts out of having already visible messages handed to it again, but that opt-out is only respected when the screen resumes. When a new toaster arrives mid-game through another path, the lobby's open toaster is handed over too. It shows over the table next to the new one, and it is reported as shown a second time. The game should show only the new toaster, and no extra shown report should go out.

Today `ToasterMessageManagerImpl.onResume` reads `skipMessageProcessing()` from the activity when it is an `IMSEngagementMessagesListener`. It passes the result into `processPendingMessages(skipVisibleMessages)`. That method adds the visible messages to the serialized list unless the flag is set. So the opt-out lives only in the resume path. Any other caller of `processPendingMessages` that passes false, probably the one that fires when a fresh message comes in while the game is in front, re-sends the visible lobby toaster to the game's dialog. The game then draws it again and reports it shown again.

I could find every caller and pass the right flag at each one. But that spreads the same rule across call sites, and the next new caller would miss it again. Instead I'll move the activity check into `processPendingMessages` itself, next to the visible-message condition. Visible messages are then skipped either when the caller asks or when the activity opts out, whichever call hands them. `onResume` then just calls `processPendingMessages()` with the default. Callers that explicitly pass true keep their current behaviour. Activities that do not opt out still get the full list, so the lobby's own re-sends are unaffected.

An edge case worth a look is the activity reference used inside `processPendingMessages`. It has to be the current foreground one, or the opt-out would be read from the wrong screen. I also need to keep the existing order of the drop and re-queue checks around lobby messages untouched.

The test should log in and show a toaster on the lobby, then wait for its "toaster1 shown" answer. It then opens Blackjack for real play and records how many "toaster1 shown" answers exist at that point, since the lobby and its details screen may each report it. Next it runs until "toaster2 shown" arrives from the game after its login, and idles the main looper a while so any stray report has time to land. It should then assert that exactly one `toaster_text` view is shown in the host and that the "toaster1 shown" count has not grown. The stub presumably needs a lobby-message switch (`stub.lobbyMessages`), so `tearDown` has to clear that property too, and the new assertion needs `assertTrue`.